The music list adapter no longer builds. The row layout it binds has had its view IDs renamed to more descriptive names, and the generated binding no longer has the old fields for the row's main and menu areas, duration and title texts, cover image, and playing overlay. The adapter needs to point at the renamed views so the music picker compiles again. Rows should look and behave as before: full-width rows, taps consumed on both areas, highlighted text for the selected song, the overlay shown only in edit mode, and theme-based text colours.

Right now `MusicAdapter` reaches into its row binding through the old field names. In the holder's `init` it reads `binding!!.main.layoutParams` and forces the width to `displayMetrics.widthPixels`, because rows are inflated without a parent. It attaches empty click listeners to `main` and `menu` so taps are consumed there. In `onBindViewHolder` it writes the duration into `tvMusicTime` and the title into `tvMusicTitle`, loads the cover through Glide into `ivMusicCover`, and toggles `playingLayer`. None of those fields exist on the regenerated binding anymore. The row layout's IDs now map to `infoLayout`, `actionLayout`, `subtitleText`, `titleText`, `coverImage` and `roundLayout`, so every reference has to move.

The cause is purely the rename in the layout. Nothing about the adapter's logic is wrong. So I keep this a straight one-to-one substitution rather than reworking the holder. I could take the chance to drop the `binding!!` force-unwraps or the `toString() + ""` concatenation. That would mix a behaviour-neutral rename with unrelated edits, though, and make it harder to confirm the row still behaves identically. I match each old field to its replacement by the role it plays, not by its name. The full-width main area becomes `infoLayout`, the tappable menu area becomes `actionLayout`, the duration text becomes `subtitleText`, the title becomes `titleText`, the cover becomes `coverImage`, and the overlay toggled in edit mode becomes `roundLayout`. The overlay name is the least self-explanatory of these. I should confirm in the layout XML that `roundLayout` really is the playing overlay and not some rounded container around the cover. Otherwise hiding it would hide the wrong thing.

The branches themselves stay put. The highlight still compares `selectedPosition` against `bindingAdapterPosition` and is skipped when `selectedPosition` is -1. The selected branch colours both texts with `color_edit_music_select_list` and shows the overlay only when `editMode` is true. The unselected branch always hides the overlay, then picks `#333333` when `KvStore.getInt("KEY_THEME")` equals 1 and `color_F3F3F3` otherwise. The width override still checks for null `layoutParams` before assigning. Since recycled holders rely on every branch resetting visibility and colours, I have to make sure no branch still touches an old name and ends up skipping a reset.

Other adapters are going through the same rename. `PhotoAdapter` now uses `photoImage` and `divider`, and several Java adapters switch from `R$layout`/`R$string` to `R.layout`/`R.string`. I only need this file to agree with its own layout. I'll still build the whole module afterwards, because any other code that binds the same music row layout would break the same way. That still needs a look.

For verification, the compile is the first check. Beyond that, a UI or instrumentation test should pin down the following. Each row spans the screen width. The title and duration texts show the song's values. A selected row gets the selection colour and shows the overlay only in edit mode. Unselected rows hide the overlay and use dark text for theme 1 and the light colour otherwise. Rebinding a recycled holder from selected to unselected should clear both the overlay and the highlight colour.